The share-more handler still sends its share results and builds its share URLs through the older `ShareUtils` helper. Its failure responses with code 200, its success response with code 0, the locale query, the share URL and the appended share target all come from there. The project also has `ShareUtils2`, and this handler should use that for all of these calls instead. The goal is that share results from this path are reported, and share links are formed, by the same helper the rest of the sharing flow is meant to use. The status codes, messages and control flow should stay exactly as they are now.

Today the share method in `ShareMoreHandler` checks several preconditions in turn: a null activity, null app name, intro or id on `responseBean`, an H5 share without `showDetailUrl`, a null `PackageManager`, and an empty app market host. For each failure it calls `ShareUtils.sendResponse(200, message, responseBean)` and returns. Inside the per-target loop it builds the URL with `ShareUtils.buildLocaleQuery(activity, appId)` and `ShareUtils.buildShareUrl(shareUrl, info.packageName)`. For a factory-supplied URL with no deep-link info, it uses `ShareUtils.appendShareTo`. It then reports 200 if `createChooser` returns null, 0 after `ActivityStarter.startActivity` returns, and 200 on `ActivityNotFoundException`.

The need is to move every one of these helper calls onto `ShareUtils2`. Changing only some of them would be worse than changing none. Results from different exits of the same share method would then be reported through two different helpers. The URL pieces, meaning the locale query, the share URL and the appended target, could also be formed under different rules within the same loop. So I switch all of them together, and I keep the codes, the message strings and the early returns identical. The comment above them still says failures use 200 and success uses 0.

One alternative is to make `ShareUtils` forward to `ShareUtils2` internally and leave this handler alone. That would silently change behaviour for every other caller of `ShareUtils`, which is a wider change than asked for. Pointing this handler at `ShareUtils2` directly keeps the effect local to this file.

Before editing, I still need to confirm a few things about `ShareUtils2`:
- It exposes `sendResponse`, `buildLocaleQuery`, `buildShareUrl` and `appendShareTo` with compatible parameter types.
- Its `sendResponse` treats 0 and 200 the way the existing callers expect.
- It is reachable from this class. It is probably in the same package, but the imports need a look, and an unused `ShareUtils` import should be dropped if one remains.

I also need to check whether `buildLocaleQuery` still returns a string that starts with the right separator, because the code simply appends it to `host + appId`. The discarded `StringBuilder` logging lines and the branch that skips `appendShareTo` when `shareDeepLinkInfo` is set are unrelated, and I leave them as they are.

A test should pin down each early exit. A null activity, a missing app name, intro or id, an H5 share without a detail URL, a null package manager and an empty host should each produce exactly one response with code 200 and the current message. A null chooser and an `ActivityNotFoundException` should each report 200 with their messages. A successful start should report 0 with "Share to System success". For URLs, the test should check that the app market branch yields host, app id and locale query with the package's share parameter added. It should also check that a factory URL without deep-link info gets the target package appended, while one with deep-link info is left unchanged.